The parcelable type for a measurement event (its name, params, origin and timestamp) has an unclear name, `k81`. Anyone reading the data item creator, the measurement manager, the event store, the connect task or the trigger request cannot tell what its callback and event fields hold. The type should have a descriptive name that matches its doc comment, everywhere it is used, without changing how parcels are read.

Today `DataItemCreator` declares `onSubmittedCallback`, `onCanceledCallback` and `onUploadProgressCallback` as `k81`. It fills them from fields 8, 10 and 12 through `SafeParcelReader.createParcelable` with `k81.CREATOR`. Nothing about the name says it is an event record. Its doc comment already calls it an event parcel, so I am giving the class that name. I am not adding a wrapper or alias because the class is `final` and a second name would only add confusion. A plain rename keeps behaviour the same. The parcel layout, the field numbers and the `createFromParcel` order (string, bundle, string, long) all stay as they are. Only the type name changes, and the creator still returns the same four-field object. Fields missing from the parcel still leave these locals null, as the existing comment says.

The rename has to reach every use, or the build breaks. That means the class itself along with its constructor, `CREATOR` and `newArray`, and `MeasurementManager.process`. It also means `MeasurementService.EventStore`, `ConnectTask`'s constructor and `eventProcessor` field, and `Request2`'s three event fields and constructor. I should search once more for any leftover references to `k81`. A test should build a parcel with fields 8, 10 and 12 and check that the read objects have the right name, params, origin and timestamp. It should also check that leaving those fields out gives nulls.